The timeline Effect class still depends on the old FxEffect transition type and the old audio.FadeSettings. The rest of the timeline, the layer code and the serializer now work with the common effect parameter type and the app's fade settings. Effect should use the same types so transitions and fades flow through without casts or stale packages.

Right now Effect imports fx.FxEffect and audio.FadeSettings. Its public transition field, getTransition and setTransition are all typed as FxEffect. Meanwhile LayerCreator pulls a cesar.params.Effect from EffectManager.getEffect and hands it to setTransition. TransitionInfo, EffectMapper and the GLFX serializer registration are moving to cesar.params.Effect as well. With FxEffect left here, Effect would be the one class that doesn't fit. I'll switch the field, getter and setter to cesar.params.Effect and move the fade import to app.fade.FadeSettings. The audioEffect field type keeps its simple name, so its accessors don't change. I won't do a simple-name import of cesar.params.Effect, because it would clash with this class, which is also called Effect. Fully qualifying the name is the clean way out.

Other code that reads getTransition may still expect FxEffect, so it still needs a look. Serialization is now registered on cesar.params.Effect. A round-trip test should check that a timeline Effect's transition and audio fade serialize as they did before.